The Home screen's code is very hard to follow. It calls layout-manager, scroller, player and fragment members through short names that say nothing, like p0, C0, D0, F0, M, Z, e0, k0, b and p, and it uses helper classes named fq0 and mk. Nobody can tell which override handles smooth scrolling or what the preview-reset steps do without tracing elsewhere.

Home should read in the usual RecyclerView, LinearLayoutManager, player and Fragment vocabulary, consistent with the other screens that share these classes. Behaviour must not change: the same scrolling, preview start and stop, and header text.

Right now Home's inner HomeLayoutManager extends LinearLayoutManager through a one-argument constructor. It overrides three members called p0, C0 and F0. p0 always returns true, which keeps the list from jumping to reveal a focused child. C0 builds a HomeSmoothScroller typed as fq0, sets its field a to the target position and passes it to D0. F0 fills both entries of the extra-layout-space array with 240 dp converted through the system density. Elsewhere in the fragment, M stands for the fragment's view, the player is driven through e0, p, k0, b and Z, a snap helper is attached through ij0(0).a, and the header title goes through mk.g. Going by what they do, those are requestChildRectangleOnScreen, smoothScrollToPosition, startSmoothScroll, calculateExtraLayoutSpace, targetPosition, view, setPlayWhenReady, pause, stop, clearMediaItems, release, attachToRecyclerView, and a title-cleaning call I'll name extractDisplayName on TitleCleaner.

The trouble is readability, not behaviour. The shared classes are being given their conventional names across the project, and other users such as TimeShiftLayoutManager, the recommendations list, PosterAdapter2 and NavKeyListener move to the same names. Home has to follow, or it stops compiling against the renamed base classes. Because every override is marked override, a missed rename shows up as a compile error rather than a quiet new method, which makes the mechanical work fairly safe.

I'm choosing plain one-to-one renames rather than wrapping the unclear members in helper functions or extension aliases inside Home. Aliases would leave two names for each operation and hide the real API from anyone reading the other screens. The constructor is the one non-trivial point. The one-argument form gives way to the three-argument form with a null context, the orientation, and reverseLayout false, matching what TimeShiftLayoutManager and the recommendations manager use. I need to confirm that a null context is acceptable to that constructor path. Its use elsewhere suggests it is, but Home's vertical list is the main screen, so it's worth a look.

Edge cases are about keeping order and guards intact. In the preview stop path the player calls stay in the sequence setPlayWhenReady(false), stop, clearMediaItems. In resetHeaderPreview it's setPlayWhenReady(false), pause, stop, clearMediaItems, then the still-unnamed j0(0f). j0 and na.g0 stay as they are for now, because I can't be sure what they map to. The early returns in updateCast, postSectionsUpdate and resetHeaderPreview keep checking the view for null exactly as before. In teardown, the player is still released before being nulled, after the preview view drops its player reference. The title path keeps its fallback chain and only the final cleaning call changes name.

Other things to change alongside this: the imports for LinearScroller and TitleCleaner replace fq0 and mk. HomeSmoothScroller has to extend the renamed scroller type with a targetPosition field. The ij0 snap helper class needs the attachToRecyclerView name on its side. The other files that extend or call these classes probably need the same treatment, including anything touching adapter itemCount, notifyDataSetChanged or scroll listeners.

A test should pin down behaviour, not names. HomeLayoutManager's requestChildRectangleOnScreen returns true. calculateExtraLayoutSpace writes the same pixel value, 240 times the density truncated to int, into both slots. smoothScrollToPosition starts a scroller whose target equals the requested position. Resetting the header preview returns early, without touching playback or throwing, when the fragment has no view. Changing the section still sets the header title to the cleaned display name.